Several fragments and controllers still read shared state through Java-style getter calls: `CommonUtility.isAppInBackground()`, `appStateStore.getState()`, spec getters like `getRhythmStartStopAbility()`, and metronome getters like `getVolume()`, `getBeatType()`, `isPlaying()` and `getSystemTempo()`. These members are meant to be used as Kotlin properties, so the call sites should read them as properties everywhere, starting with the metronome screen and its neighbours. This keeps the code idiomatic and consistent, and keeps it compiling against property-style declarations. Behaviour must not change: layout, tooltips, tempo limits, picker selection and button states should all work exactly as they do now.

The metronome fragment reads a lot of shared state, and it does so through explicit getter calls. It checks `CommonUtility.isAppInBackground()` to choose between the centered 90%-height panel and the other layout, and again to set the tooltip gravity. It reads `DependencySetup.shared.appStateStore.getState()` and casts the result to `AppState` to get the spec or the rhythm flag. It asks the spec for `getSystemTempoMinIs32Ability()` and `getRhythmStartStopAbility()`. It calls `metronomeController.getVolume()`, `getBeatType()`, `isPlaying()` and `getSystemTempo()`, and it checks `toPid().isActive()` on the rhythm-type parameter.

These are the accessors of things that are, or are meant to be, Kotlin properties. Calling them as methods is Java-interop style, and it stops compiling once the declarations are plain Kotlin `val`s or `var`s with no explicit getter function. Other code in the same file already reads properties directly, for example `frag.beatTypes`, `rhythmController.rhythmType` and `rhythm.isEnabled`, so the file mixes two styles. I want it to use property syntax throughout.

Most of the rewrite is mechanical, but the naming rules need care. A Kotlin property whose name starts with `is` keeps its name, so `isAppInBackground()`, `isPlaying()` and `isActive()` become `isAppInBackground`, `isPlaying` and `isActive`, not `appInBackground` and so on. Names starting with `get` drop the prefix and lower-case the next letter: `getState()` becomes `state`, `getVolume()` becomes `volume`, `getRhythmStartStopAbility()` becomes `rhythmStartStopAbility`, and `getSystemTempoMinIs32Ability()` becomes `systemTempoMinIs32Ability`. I leave `spec.getTempoRange()!!.min` as a call, because that member is probably still declared as a function. I will confirm that before touching it rather than converting it by analogy. The `as AppState` casts and the `!!` assertions stay as they are, so their failure modes (a wrong state type, a missing tempo range, a null rhythm type) do not change.

I considered adding compatibility getter functions back onto the declarations so that old call sites keep working. That would leave two ways to read the same value and preserve exactly the inconsistency I want removed. Changing the call sites is the cleaner choice, and the compiler will point out any I miss.

The same pattern appears elsewhere, so those files need the same treatment. The sound-system, audio-arrange and balance fragments read `isAppInBackground` and `appStateStore.state`. The balance cells read `partOnOffView` and `volumeSlider` instead of calling getters. Style rough parts expose `parts`. `MixerController.hasPanAbility` has a default argument that reads the state. Preset lookups use `PresetDataManagerProvider.dataManager`. I will search the project for the remaining `getState()`, `isAppInBackground()` and similar calls so that nothing is left half-converted.

Since behaviour should be identical, the checks are about unchanged behaviour. The project has to build. The metronome minimum tempo must still be 32 when `systemTempoMinIs32Ability` is `yes` and the spec's range minimum otherwise. The play control's selected state must track `isPlaying`. The tooltip must use `Gravity.BOTTOM` when the app reports background and `Gravity.TOP` otherwise. The picker index must be `beatTypes.size` plus the rhythm type when rhythm is enabled, and otherwise the beat type's position in the list, which can be -1. `isBellOnOffEnabled` must stay false whenever rhythm start/stop is unavailable.